In View_task, the string read from the "edit" bundle argument is stored in a variable named myInt, even though it holds a text mode ("edit" or "new"). The name misleads readers and makes the log output unclear. It should be named for what it holds, with behaviour unchanged.

View_task reads bundle.getString("edit") into a String called myInt and logs it under the tag "myInt". It then compares the value with "edit" to show edit, delete and close and hide assign, or with "new" to show assign and hide edit and delete. Nothing about it is an integer, so the name suggests the wrong type. I am renaming it to mode and updating the log tag and message to match. This is a readability change only. The bundle key "edit" stays the same, because callers that build the bundle probably depend on it, and the visibility branches stay the same.

The same cleanup is going into Task_assign: clearer parameter and array names, and fewer temporary variables. I am not changing the equals calls either. A missing "edit" key would still throw on mode.equals, just as it does now. Reversing the comparison would change behaviour, so it stays out of a rename. Tests should still show that "edit" and "new" produce the same visibility states as before.